On the exam-history screen the chapter statistics and the choice between the old and new chapter flows use the wrong identity values. The statistics requests send a secondary guid, and the config check looks up a secondary app English name. The other chapter screens have the same problem. As a result, users can see counts that do not belong to their current session, or be put on the wrong chapter-list flow. The statistics and the mode choice should use the user's primary guid and app name, so every chapter screen stays consistent.

Right now `doInBackground` in HistoryExamPresenter builds the statistics request in two places: the branch just before request code 4, and the `menuRequestCode` branch. In both, `queryMode` picks the call. Mode 0 calls `httpUtils.getNum` with the chapter's `getID()`. Any other mode calls `getNumNew` with `getMaterialCptID()`, `getBookID()` and `getChapterType()`. Both calls take the guid from `dataRepository.getGuid2()`. In the success handling, the result is parsed into a map. Mode 0 is chosen only when that map is non-null and lacks the key `getAppEName2()`. Otherwise mode 1 is used, and that includes the case where parsing gives null.

The problem is that `getGuid2` and `getAppEName2` are probably a second set of identity values that no longer match the active user and app. The map key check can then wrongly decide whether this item bank has an entry, which can move a user to the other flow. The statistics may then be fetched for the wrong user. It is unclear what the "2" variants mean, but the intended identity is the primary `getGuid()` / `getAppEName()` pair.

My plan is to swap the calls and leave the rest alone. Every guid argument becomes `getGuid()`, and the containsKey check uses `getAppEName()`. The branching stays as it is: mode 0 only when the map is non-null and lacks the key, the null-map fallback to mode 1, and which chapter fields go to which endpoint. I am not adding a fallback from one accessor to the other, because that would keep the inconsistency alive. The same swap is needed in ChapterListPresenter3, ChapterExercisePresenter and ChapterListPresenter2. Those cover `getNum`/`getNumNew`, the signature and reset maps, `getRightNums`, `getPracticeSharing`, and the old and new chapter-list calls. Other callers of the "2" accessors still need a look. The `setVIPContent` request that already uses `loginInfo.getGuid()` stays as it is.

A test should check four things. The statistics requests in both branches receive `getGuid()`. A config map containing the `getAppEName()` key gives mode 1, and a map without it gives mode 0. A null parse result still gives mode 1. The key lookup should no longer depend on `getAppEName2()`, and `selectedIndex` has to be within range of `chapterItems` before either branch runs.